LogWriter's internal steps cannot be tested on their own: picking the log file, turning a JSONObject into a string map, handing a map to the Weibo log, and writing a record to a file. Tests in the same package should be able to call each step directly, without widening the SDK's public API.

Right now resolveLogFile, toStringMap, sendToWeiboLog and writeToFile are all private. A test can only reach them through LogWriter's public entry points. One of those calls resolveLogFile(false), so a test has to go through the whole logging flow, with storage, uid and the reflective Weibo lookup all involved at once. I want to drop the private modifier and make them package-private. That way a test in the same package can call each one, but they stay out of the public surface the SDK exposes. Making them public would leak internals to apps. Reaching them by reflection in tests would be brittle. Their behaviour does not change.

The tests should pin down several cases. toStringMap(null) returns an empty map. sendToWeiboLog logs and drops the map when the reflected class or method is missing, and nothing is thrown. resolveLogFile returns null when storage is unavailable or no uid is set, for both values of isTempLog. writeToFile respects clearFirst by replacing the file's contents rather than appending.